Several loops in MainActivity cast the result of FileEntry's listChildren() to ArrayList<FileEntry>, and a read from FileEntry.cache casts its value to Long. These casts are noise. They trigger unchecked-cast warnings and hide whether the types actually line up. The call sites should use the types FileEntry provides directly, with no change in behaviour.

Three places walk a folder by iterating over FileEntry children: the cancellable recursive scan, the copy routine that returns its destination when cancelled, and collectMimeType, which stops at 1000 uris. Each one casts listChildren() to ArrayList<FileEntry> before the for-each. The duration loader does something similar when it reads FileEntry.cache by uri string and casts the value to Long. Such casts are needed only when listChildren() or the cache has raw or untyped signatures. Since no other file changes with this, the dropped casts probably mean FileEntry's signatures are already generic, likely a typed iterable of FileEntry and a map from String to Long. I still need to check that before relying on it.

Removing each cast is simpler than adding local variables or suppression annotations, and it leaves the runtime behaviour the same. One edge case is a null from cache.get: assigning it to Long stays null-safe, as it was before. A compile and the existing folder-scan and copy paths are enough to confirm nothing else is affected.